Two layout problems show up on real screens and no test catches them. On the home screen, the banner grows when it is laid out at full screen height. It pushes the quality resource list past the bottom, so the first quality resource cannot be seen without scrolling. On the resource detail screen, the preview content entries do not stack vertically, so they do not read one under another. The banner should keep its own height, so the first quality resource sits on the first screen. The detail entries should read top to bottom. Tests should guard both.

The present tests in BTest check that views exist, hold the right text and are shown. They never lay the activity out at a real screen size. A sizing problem like a banner that stretches, or a container that places children side by side or on top of each other, passes them without notice. I need the window measured and laid out the way it is when it shows. So I want a small helper that takes the activity's decor view, measures it with EXACTLY specs at the display metrics' widthPixels and heightPixels, lays it out at those bounds, and returns the root.

For the home check, I wait until `quality` has children, lay out, then walk from the first child up its parent chain to the root. At each step I add getTop() minus getScrollY(), which gives the child's top relative to the root. The assertion is that this top is less than root.getHeight(), with the pixel value in the message so a failure says how far off it is. A plain getTop() on the child would only give the offset inside its immediate parent, which is why I walk the chain.

For the detail screen I lay out the detail activity after the text assertions. Then I assert that the last child of `content` has a larger top than the first. This catches both a horizontal arrangement and everything collapsing to one position. The fixes themselves, keeping the banner's height and making the content stack vertically, are in other files. They still need a look to confirm that the banner's size and the content container's orientation are what make these assertions pass.